The news test builds the news list screen on its own and then starts the article screen from an intent it assembles itself, with the url written into the test. Neither the card's "more" button nor the list's item click is ever exercised. A broken button or a wrong intent from a headline would still pass. The test should begin from the started launcher with the news card placed on its first page. Tapping "more" should open the news list with the server's items. Tapping a headline should open its article with that headline's url.

Right now listPagesAndTheArticleScreenLoadsTheUrl calls Robolectric.setupActivity on NewsListActivity directly. It idles the main looper until the adapter holds the refreshed list of 6. Then it builds a NewsDetailsActivity intent by hand, with a "data" bundle whose "url" is http://localhost/a2, and checks that the WebView loaded that url. The detail screen's loading is covered. The navigation that leads a user there is not: the card's more button, the intent it produces, and the list's item click handler. The hand-made bundle only repeats what the test author expects the click to produce. It does not show that the click does it.

I want the test to drive the real path. The other new launcher tests already have a pattern for this: they use LauncherStart.Host as the application, shadow RealTabHost and its Spec, and call LauncherStart.start(null) to get a Launcher. The acceleration widget test adds its plugin by constructing a PluginItemInfo from PluginManager's config. It finds a vacant cell on page 0, sets screen and cell coordinates, and passes the item through launcher.bindPageItems, the way the loader binds a saved row. I'll do the same with PluginView's config. Then I find the frame through PluginManager.findPluginView and unwrap two ViewGroup levels to reach the NewsView. That nesting is probably the plugin host's wrapper structure, and I'll have to check it against how the plugin view gets added. The annotation goes on the method, because the other tests in this class still use the default application.

Once the card is bound, it fetches from the local HttpServer the class already starts. I wait on first_title and assert "Headline 1", so I know the card is populated before I press more. After performClick on news_more, shadowOf(launcher).getNextStartedActivity gives the real intent. I check that its component class is NewsListActivity, then build the list activity from that intent with setup().visible(). The visible() call matters because the list needs its children laid out before getChildAt(1) returns anything. The existing stale-cache behaviour, a first page of 8 replaced by a fresh list of 6, stays as it is, and so does the assertion on 6.

For the article step I take row 1 and assert its news_item_title reads "Headline 2". That ties the position to a headline instead of trusting an index blindly. Then performItemClick with that view, position 1 and the adapter's id. The started intent goes into NewsDetailsActivity, and the unchanged check that the WebView's last loaded url is http://localhost/a2 now proves the list put the right url in the bundle.

There are edge cases. findVacantCell can fail on a crowded default page, so I assert it is true rather than fall back silently. The card's load is asynchronous, which is why I wait with waitFor before reading the title. The launcher starting in this process may leave singletons behind. The acceleration test resets AccelerationManager for that reason, and I should check that nothing news-related needs the same. I need new imports: assertTrue, View, ViewGroup, the launcher2 classes, PluginManager and ArrayList.

The test should pin down four things. The card shows the server's first headline. More starts NewsListActivity. The list shows the refreshed 6 with "Headline 2" in second place. Clicking that row opens the article at its own url.